FFSDKManagerImpl has some needless clutter. allEnabledFlags and valueFromCache create temporary variables only to return them or copy them straight into another variable. The parameter of value is named key, while the override would read better as flag. Tidy this up without changing behaviour.

In allEnabledFlags, the filter/map result is stored in enabledFlags and then returned, so I can return the chain directly. In valueFromCache, the bytes from cache?.load(key) go into jsonData and are immediately copied into jsonRepresentation. I can load straight into jsonRepresentation, typed ByteArray?, and the later let block still sees the same nullable value. I'm also renaming the parameter of the value override from key to flag. Nothing else changes: the same filter/map results, the same nullable load, and the same readValue into FlagData.

The rename is the one part with a possible effect outside the class. Kotlin warns when an override's parameter name differs from the one in FFSDKManager. Named-argument calls also depend on which declaration the caller's static type resolves to. I probably need to check the interface and any value(key = ...) call sites before going ahead. The existing tests for value, valueFromCache and allEnabledFlags should pass unchanged. They should still pin down that missing flags and empty cache entries behave exactly as before.